The form's code for reading a look-up spinner's chosen name is split across two small helpers. One exists only to feed the other, which makes the logic harder to follow. Fold them into one, with the same results: saved name, picked name, or "".

Right now `picked(spinner, pending)` returns `pending` when it is non-null. Otherwise it hands off to `pickedName(spinner)`. That helper returns the selected item's text when `getSelectedItemPosition()` is greater than 0, and "" when position 0 (the prompt) is selected. The split adds a jump and a second doc comment for what is really one rule. I am inlining the spinner check into `picked` with an early return for `pending`. I am also merging the two comments so one sentence covers all three outcomes.

Before I delete `pickedName`, I need to confirm that nothing else in the class calls it. If something does, that call either goes through `picked(spinner, null)` or the helper stays. Behaviour must not change, and tests should pin it down. A non-null `pending` must win even when the spinner has a real selection. Position 0 must give "". A position above 0 must give the item's `toString()`.